When an education-info post is opened from its push, the test checks only the WebView's URL. It never checks what that URL serves. Nothing proves that the page shows the post's text ("Start with the hardest task.") and not the post's JSON record. The test should catch that regression.

Today the test opens the push's saved intent. It then asserts that EduInfoDetailActivity is on top and that wv_contents last loaded `/v2/posts/$post/html` on the test server, and that sv_scroller fills most of the window. A URL match passes even if that endpoint returns the raw post record with its "postContent" field, which a reader would then see as JSON. So I want to fetch that same URL the way the browser would, with java.net.URL readText. Then I assert that the body contains the post's sentence and does not contain "\"postContent\"". Printing the page as the failure message makes a wrong body easy to diagnose.

Rendering in Robolectric's WebView is not real, so asking the server directly is the practical check. The same check probably belongs in the note and school-post tests, and the fake server's html route probably needs a look so that it serves the body and not the record.